When camera setting 0 changes, the app never runs its follow-up handling for that change, whether it succeeds or fails with an error message. Setting 0 should get that handling, while the preview render model still refreshes only when setting 22 changes.

Right now `didSettingItemChanged` updates the settings panel and then enters its block only when `option == 22`. Inside that block it reads the preview mode and calls `setRenderModel`, then checks `errMsg` and branches on `option == 0`. That inner branch can never run because the outer condition has already limited `option` to 22. This is why setting 0's result handling is silently skipped.

I'll widen the outer condition to accept 0 as well. The render-model refresh stays limited to 22 by its own inner `if`, so the comment about only setting 22 refreshing the render model stays true. Setting 0 does not trigger a needless `getConnectingCameraPreviewMode`/`setRenderModel` call. I'm keeping the `mVideoPlayerControl != null` guard around both, so with no player control nothing runs for either option. I still need to look at what the option-0 branch and the errMsg paths do, to confirm they behave correctly now that they can run. A test should check that option 0 reaches its handling without calling `setRenderModel`, and that option 22 still refreshes the render model.